createFactory in ViewModelFactory2 returns a type with the unclear name y1_2 rather than the standard AndroidX view-model factory type. Callers and readers cannot tell what they get back. The method should return ViewModelProvider.Factory so it works directly with the lifecycle APIs that expect it.

Right now createFactory is declared to return y1_2, imported from androidx.lifecycle. It reads this.variant, $viewModelProducer and $fragment (typed a0_2) and builds a factory per variant. The doc comment says values 0 through 16 map to themselves and every other value, including negatives, maps to 17. I am only changing the declared return type to ViewModelProvider.Factory, not the selection logic, so that mapping stays as it is. The alternative the code hints at is keeping y1_2 and adding a cast at each call site, but that spreads the unclear type around instead of fixing it in one place.

The import becomes androidx.lifecycle.ViewModelProvider.Factory. I still need to check that the qualified name ViewModelProvider.Factory in the signature resolves with that import, and probably import ViewModelProvider itself. Whatever each branch constructs must really implement ViewModelProvider.Factory, and callers that stored the result as y1_2 in other files need the same update. A test should check that createFactory returns a ViewModelProvider.Factory for a variant inside 0 to 16 and for one outside it, such as 42 or a negative value.